The account manage screen tests open Change email, Change password and the other account screens straight from the account tab. In the app, though, Change email, Change password and Delete account are reached from Login & Security. Because of this the tests never check what happens after a password change. Saving should return to the Login & Security screen that is already open, not put a second copy on top. Pressing back from there should then land on the account tab. The tests should follow the real path and pin down that the back stack holds a single Login & Security.

Most tests in this class start from `openAccountTab()` and then navigate by action id, such as `R.id.toChangeEmail` or `R.id.toChangePassword`, with Login & Security never in the back stack. One test, `loginAndSecurityOpensFromTheAccountTab`, walks the real path. It clicks the Login & Security row, then the change-password row, and stops once `changePasswordFragment` is current. A separate test, `changingThePasswordSetsItAndGoesBackToLoginAndSecurity`, jumps to change password from the account tab. It fills the fields, saves, and checks the stored password and that `ApiEnvironment` is back to `Initial`.

The weak point is the second test. Its name says "goes back to Login & Security" and its comment says "Login & Security shows again", but that screen was never in the stack. So the test cannot tell a proper pop back to the existing entry from a fresh navigate that stacks a duplicate. A duplicate would show up for users as having to press back twice to leave Login & Security. The fix is to test the way users actually arrive.

I will merge the two password tests into `changingThePasswordFromLoginAndSecurityGoesBackToItOnce`. It keeps clicking through from the account tab, so the row path stays covered, and then goes on to fill and save the form in the same run. After the existing password and progress assertions, it counts the entries in `navController.currentBackStack` whose destination is `loginAndSecurityFragment` and expects exactly 1. It then calls `onBackPressedDispatcher.onBackPressed()` and waits for `accountFragment`. Checking both is deliberate. The count catches a duplicate, and the back press checks that what sits under Login & Security is the account tab.

One subtlety comes with the merge. The test reaches change password by clicking a node whose text is `change_password_screen_title`, so the row label is probably the same string. Waiting for that text again would pass at once while the Login & Security screen is still up. The form fields could then be fetched too early. Instead I wait for `save_cta_label`, which should only appear on the change password screen, before taking the `hasSetTextAction()` nodes.

For the other tests I add a small helper, `openLoginAndSecurity()`. It opens the account tab, navigates `R.id.toLoginAndSecurityFragment`, and waits for idle. `eachScreenOpensUnderItsAction`, `changingTheEmailOpensItsVerification` and `aWrongCurrentPasswordMarksItsField` will start from it. Those tests then fire their actions from the same place the app does. If the actions are scoped to the Login & Security destination, they probably need that starting point to resolve at all. Whether each action in the `screens` list resolves from there still needs a look when I run them. The complete-profile and verify-email actions may be global, and those should still work either way.

No production code changes with this. If the new count assertion or the back press fails, that points at a real duplication in how change password returns. That would need fixing in the app, not by loosening the test. The assertions on the stored password under "ada@example.com" and the at-rest progress state stay as they are.